The diagnosis gate screen misbehaves after it is recreated. Once the activity is restored from saved state, diagnosis updates stop reaching the screen. After a configuration change, the start tip goes back to its default text instead of the tablet or phone wording. Returning from the permission screen with no click waiting can crash. The screen should keep working the same way however it was created.

In onCreate, DiagnosisGateFragment calls reset on DiagnosisDataManager and registers itself as a listener only when savedInstanceState is null. onDestroy removes the listener every time. When the fragment is recreated with saved state, reset is rightly skipped, but the new instance never registers, so onUpdated is never called for it. The fix is to keep reset inside the fresh-start branch and move addListener outside it, so every create is paired with the removal in onDestroy. Because setRetainInstance(true) is set, a retained instance may not go through onCreate and onDestroy again. The pairing should still hold, but I'll check that addListener doesn't add the same listener twice.

The config-change runnable rebuilds the view through initViewForConfigChange and then calls initView. It never sets diagnosis_gate_tip_textview, so the device-specific tip from SecUtilityWrapper.isTabletDevice() is lost. I'll set the tip text right after the layout is inflated there. Where the permission is checked again on return, mPendingOnClickListener is dereferenced without a check, and it is probably null when no click was pending. That needs a null guard. Tests should cover three things: updates arrive after recreation from a saved bundle, the tablet and phone tip text is right after rotation, and returning with permission granted but no pending click does not crash.